The WeChat share result handling in SharePresenter switches on bare numbers such as 0, -2, -3, -4, -5 and -1. Only trailing Chinese comments explain them. A reader has to know the WeChat SDK's error-code table to check that each branch matches the right outcome, and nothing ties these cases to the SDK's own definitions. The handling should instead read in terms of the SDK's named result codes. Behaviour must not change: the same callbacks fire with the same platform name, code and message, and the same toasts appear.

Today the result code from a share is matched against hard-coded integers in two parallel switch blocks. One block runs when mShareCallBcak is set. It calls onShareSuccess, onShareCancel or onShareError and passes "weChatMoments" or "weChat" depending on mIsMoments. The other block only shows a CustomToast. Each literal carries a comment like 成功 or 取消 to say what it means. The mapping is correct as far as the WeChat SDK goes, but nothing enforces it, and the comments are the only documentation.

The WeChat open SDK already defines these codes as constants on BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_COMM. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use those constants as the case labels in both switches. They are compile-time int constants, so switch accepts them. I considered wrapping the literals in local named constants or an enum, but that would duplicate what the SDK owns and could drift from it. Using the SDK constants directly is the smallest change that makes the intent checkable. I'm keeping the Chinese comments, since they still describe the user-facing meaning.

Nothing about the flow changes. Each case still calls the same method or shows the same toast. The raw result is still passed to onShareError, and the default branch stays as is. If two SDK constants ever had the same value, the compiler would reject duplicate case labels, which is a useful safety net. The pay entry activity has the same habit of literal codes with commented constant names. Converting it the same way keeps the WeChat handling consistent.

Tests can't easily exercise this without the WXEntryActivity plumbing. A unit test that feeds each ErrCode constant, plus an unlisted value, into the result handler would pin the behaviour down. It should assert which callback fires, with which platform string, code and message. It should also cover the toast path when no callback is set.